The activity that hosts the game's native channels cannot be followed or tested. Background scheduling of room-notification checks runs through helpers with unclear names and raw field writes rather than the standard WorkManager API. It is also not clear in the activity where handlers for the device-feedback, app-update and room-notifications channels get attached. The activity should use the real WorkManager types and bind all three channels when it is created. The file digest should come out as a plain fixed-width hex string. The room-notification scheduling needs to be verifiable in tests.

Right now `MainActivity` extends an unclear base type `d_2`. It keeps its app-update channel in a field typed `g_2`. For scheduling it builds constraints as `g1.e_2` from a network-request object plus `g1.w_2.CONNECTED`, then writes them into a request spec through casts like `((o_2) builder.b).j`. The periodic path sets `spec.h` and `spec.i` by hand. It then reaches into `workManager.b.m` and `workManager.d.e` to run a traced operation that does the unique periodic enqueue. None of this says which existing-work policy applies. The one-time path passes `m_2.REPLACE` to an opaque `h1.o_2(...).a()`. This is the root problem: the behaviour probably matches WorkManager, but nobody can confirm that from the code, and tests cannot target it.

I want the code to say what it means. The one-time check becomes a `OneTimeWorkRequest.Builder` with `setConstraints`, enqueued through `enqueueUniqueWork` under "stage-rush-room-invitations-now" with `ExistingWorkPolicy.REPLACE`. The periodic check becomes a `PeriodicWorkRequest.Builder` with a 900000 ms interval and a flex of `Math.min(Math.max(900000L, 300000L), 900000L)`. That flex works out to 900000 ms, which I keep explicit next to the existing comment. It is enqueued with `enqueueUniquePeriodicWork` under "stage-rush-room-invitations" with `ExistingPeriodicWorkPolicy.UPDATE`, so calling it again updates the existing schedule in place. I could call the opaque helpers with better names, but that would still hide the policy. The public API makes the policies readable and lets `WorkManager` do the tracing and executor work itself.

`Constraints` loses the separate network-request argument and keeps `NetworkType.CONNECTED`, the three false flags, the -1L values and the trigger set. I need to check that the `Constraints` overload I call really takes those arguments in that order. In `getWorkManager` I keep the existing flow. It tries `WorkManager.getInstance` first. On `IllegalStateException` it calls `WorkManager.initialize` with a default `Configuration.Builder().build()` and looks the instance up again. If initialization fails, that exception still reaches the caller, as the comment says.

For the channels, I override `configureChannels(BinaryMessenger)` on the host base class. I attach one `SignalMethodHandler` per channel, with modes 0, 1 and 2 in the order of the three channel names. The app-update channel stays in `pendingWorkState`, because progress reports are later posted back through it from the main thread. The progress and status maps stay the same apart from the type names: `CollectionUtils.mapOf` with `Pair`, and the fraction is still floored at 0.0.

`sha256Digest` currently hands the bytes to an unclear join helper. I replace that with `String.format("%064x", new BigInteger(1, hashBytes))`. The signum of 1 keeps the value non-negative, and the width of 64 keeps leading zero bytes, so the result is always 64 lowercase hex characters. Anything that compares this against a published checksum probably expects exactly that form, which is worth confirming.

The same shift to standard types has to reach `RoomNotificationWorker`, which should return `Result.success()` and use the androidx work and notification-compat classes. `BackgroundTask` should use `Scheduler`, `WorkGenerationalId` and `Schedulers.schedule`. A Robolectric test should pin these down:
- Running the periodic enqueue leaves exactly one unique periodic work under its name, plus the "now" work.
- Running it twice still leaves a single periodic entry.
- Enqueuing the "now" request does not cancel the periodic schedule.
- Both requests require a connected network.
- The digest of a known file is the expected 64-character hex string.